After the screen with the emoji text input is recreated (for example on rotation or after process restore), tapping an emoji no longer inserts anything. The emoji panel shown after recreation should keep working like it did before, so users do not lose emoji input.

Right now the setup code, called after keyboardHelper is initialised, always asks EmotionFactory.getInstance().createFragment(1) for a new EmotionComplateFragment. It sets this as the click listener target and adds it to the fragments list. When the host fragment is recreated, the child FragmentManager has already restored its own EmotionComplateFragment. That restored instance is probably the one shown by whatever adapter consumes the list, so the restored panel never gets setOnEmotionClickListener(this) and clicks go nowhere.

I will first walk getChildFragmentManager().getFragments() and reuse any EmotionComplateFragment found there. Only when none exists will I fall back to the factory, so a fresh start behaves as before. Every later step, including the listener and the list, then runs on the reused instance. Clearing the field to null first keeps a stale reference from surviving. A test should recreate the host and check that an emoji click on the restored panel reaches this fragment.